The news screen still refers to the pack type in its old location, which no longer matches the pack the store and registry use. Also, the premium Joe it builds is registered as an ordinary Joe. The screen should use the store's pack and record that Joe as premium.

NewsScreen2 imports Pack from the gameservices.store package. PurchaseManager and PackRegistry now work with the Pack in store.packs, and that class carries the unlock id, product id, category and panels. If the screen keeps the old import, it either fails to build or holds a different type from the one the registry returns. So I am pointing the import at store.packs.Pack rather than keeping a second Pack alive and bridging between the two. The rest of the screen only touches the pack through its fields and getters, and I still need to check that every use matches the new class.

In the fade-in branch, the screen builds a JoeProfile from the selected Joe's category with buildPremium(), then hands it to JoeManager.addJoe, as if it were a regular recruit. I am switching that call to JoeManager's addPremiumJoe. I still need to check that this method exists with the expected signature and see what else it does. Everything around that call stays as it is: the fadingIn reset, the new SurvivalLevel, and the listener registration. A test should pin down that completing this path leaves the Joe in JoeManager's premium set and does not duplicate it among ordinary Joes.